In AgreementDialogs, the confirm sheet and the login prompt sheet cast their dismiss handler to Callback before passing it to PrimaryButton.BottomSheet. The rest of the code now treats that handler as a no-argument ValueSupplier. Both calls should pass the handler as that type, so the dialogs build and dismiss like every other sheet in the app.

Both sheet calls in AgreementDialogs remember a dismiss handler. In the confirm sheet it is stored through updateRememberedValue(iceMessageTracker); in the login prompt it is stored as bindingAdapterPosition. Each call then casts bindingAdapterPosition to Callback as the first argument of PrimaryButton.BottomSheet. Elsewhere the no-argument handler type is moving to ValueSupplier. The stock adjust sheets now call PrimaryButton.BottomSheet with an onDismiss. ResourceScreens and ComposeScreenLambda take a ValueSupplier. Where Callback used to mean a multi-argument function, as in TeamMembersContent, it becomes ArgumentFunction4. A cast to Callback no longer fits what BottomSheet expects. I change only the cast to ValueSupplier and leave the remembered lambda, the sheet fractions and the changed-flag constants alone.

I could re-wrap the handler in an adapter instead. That would add an allocation inside the remember block and hide the type mismatch rather than fix it. What still needs a look is whether the object actually remembered in each branch implements ValueSupplier, probably a small dismiss class. If it does not, the cast fails at runtime when the sheet opens. A test should open each dialog, dismiss it, and check that onCancel or the dismiss path fires without a ClassCastException.